HomeViewModel extends a base class called u, and every live-data field is typed as n. Those short one-letter names say nothing about what the classes are. Anyone reading the shared singleton, or the fragments and listeners that read and write its state, has to work out what n and u stand for. The class should be written against the standard AndroidX lifecycle types, so it reads like ordinary Android code. Its fields, its constructor and the way callers use it should stay exactly as they are.

Right now HomeViewModel imports b.p.n and b.p.u. It extends u, and it declares loadingState, successState, countState, flagState, syncState, pageCountState and selectedCountState as n of Boolean or Integer. The private constructor creates each of these fields, plus three extra n instances that are never kept. It also sets files and recentFiles to empty ArrayLists. The fields are obviously mutable live data on a ViewModel, but the unclear names hide that. Callers then have to use equally unclear accessors such as d() and i().

My plan is to replace the imports with androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel. I'll extend ViewModel and retype every field as MutableLiveData, keeping the same generic argument. I'm keeping MutableLiveData as the public field type instead of exposing read-only LiveData, because callers such as CreatePdfClickListener set syncState and pageCountState directly. Narrowing the type would mean reworking those callers, which is outside this task. The three throwaway instances stay too, so construction does exactly the same work. The singleton field, the private constructor and the empty lists are not touched.

Once the types change, every caller has to change with them. The d() reads become getValue(), and the i(...) writes become setValue(...). HomeFragment's DocsModelEvent and CreatePdfClickListener need this, and any other users of these fields probably do as well. NavigationStateViewModel uses the same pair of types and should move at the same time. A test should build the singleton and check that each state field starts non-null with a null value. It should also check that a value written through setValue on syncState and pageCountState can be read back through getValue.